The summary screen on the home tab gets several figures wrong. Harvest (colheita) orders whose links carry no variety id pick up their plot (safxqua and quadra) from the other-activities list instead of the harvest list, so they can show the wrong or no plot. The aplicação count and hectares leave out orders that only qualify for aplicação, because they are narrowed by the pre-planting condition first. The screen also crashes when the equipment or product list has not been loaded. Harvest orders should resolve against harvest data, aplicação figures should depend only on setor, cultura and aplicação criteria, and missing lists should show zero.

Today, when the summary is rebuilt, each Ordserxsafxqua link gets its safxqua and quadra from one of three lists based on the order's activity. Links with a variety id already use listaSafxquasProntaPlantio for plantio, the harvest list for colheita and listaSafxquasProntaOutros otherwise. Links without a variety id use the planting list for plantio, but both the colheita branch and the catch-all branch read listaSafxquasProntaOutros. The colheita branch is therefore useless as written, and a harvest-only plot that is not in the other-activity list never resolves. I am pointing that branch at listaSafxquasProntaColheita so both kinds of link follow the same rule, and updating the comment inside the loop to describe this.

One edge case still needs a look. Every branch calls getQuadra() directly on the result of Safxqua.recuperaList. If that returns null when the id is missing, a colheita link whose safxqua is not in the harvest list would now fail there instead of in the other-activity list. The plantio branch already carries the same risk, so I am keeping the lookup style unchanged and not adding a guard in this change.

At the end of that method, tvFrotas and tvProdutos are set from listaEquipamentos.size() and listaProdutos.size() with no null check. That crashes if either list is not loaded yet. The smallest correct fix is to show 0 when a list is null. Defaulting the fields to empty lists would also work, but it would change state that other code may read, so the local check is safer for this fix.

The aplicação figures have a filtering problem. In the filter method, listaOrdsersFiltradoPresol is first narrowed by setor and cultura, then narrowed again to orders with a link whose safxqua has isExidaspre(). The aplicação stream then starts from that already-narrowed list. Its own comment even says an order counts only if it passed the isExidaspre filter too. That is the bug: an order that needs aplicação but not pre-planting work is dropped. I am keeping a reference to the list right after the setor and cultura step and starting the aplicação stream from it. The isExidasapl() link test and the isAplagr() flag then decide on their own. The comment gets rewritten to match. Recomputing the setor and cultura filters inside the aplicação block would also work, but it would duplicate that logic.

Keeping a reference only works if the isExidaspre step builds a new list and reassigns listaOrdsersFiltradoPresol, as the surrounding Collectors.toList() code suggests. If it instead removes items from the same list object, the saved reference would see the same narrowing. I need to confirm this before relying on it. The presol total and anything else that reads listaOrdsersFiltradoPresol after the pre-planting filter should behave exactly as before.

Tests should pin down three things. First, a colheita order whose link has no variety id gets the safxqua and quadra from the harvest list, even when the other-activity list has a different entry with the same id. Second, an aplicação order (isAplagr true) whose safxqua has isExidasapl() but not isExidaspre() is included in the aplicação count and hectares, while the presol figures for the same data stay as they were. Third, null equipment and product lists show "0" without throwing.